Several fragments keep the host activity in fields with numbered names like context2, context3 and context4. The numbers say nothing, and the same field has a different name in each fragment. That makes the callback code that shows error toasts harder to read and compare. Give these fields one clear, shared name that says what they hold, with no change in behaviour.

In this fragment, initViews assigns getActivity() to a field called context3. That field is then used only where the Retrofit callbacks show toasts: the api_error message when the response is unsuccessful, and inter_conn_weak in onFailure, where the string also comes from context3.getString. The name is unclear, and the sibling fragments use the same pattern with other numbers. OddsFragment also uses context3, MatchStatsFragment uses context2, and PlayingXiFragment uses context4. So I will name the field activityContext in all of them, since it always holds the activity.

This is a pure rename. I am keeping each assignment where it already happens and not replacing the field with calls to requireContext() or getActivity() inside the callbacks. That would change when the context is looked up after the fragment detaches, and that question belongs in a separate change. Along the way I will also clean up a few similar local names, such as args2 and args3 and interstitialAdManager. Every reference to the old fields has to be updated. Compilation will catch any I miss, and there is no new behaviour for a test to pin down.